The result type returned by the trade eligibility checks on `tradeHelper` now exposes its fields as `allowed` and `reason`. It no longer has `isAllowed` and `message`. Every view model that gates buy, sell, swap, send, deposit or withdraw actions still reads the old names, so the code no longer compiles. The call sites need updating so the gating and the explanatory alerts keep working as before.

In this funds screen the view model subscribes to the combined wallet snapshot and profile. On each emission it sets `withdrawEnabled` and `depositEnabled` from `checkFiatWithdrawAll().isAllowed` and `checkFiatDeposit().isAllowed`. When the user clicks while an action is disabled, it reruns the same check and passes its `message` to `alerter.showMessage`. Those properties are gone from the eligibility result, so I am switching the reads to `allowed` and `reason`. The behaviour stays the same: the flags still gate the clicks, and the check is still re-run at click time so the alert reflects current eligibility rather than the cached flag.

The same mechanical rename applies in the dashboard portfolio and chart screen view models. The empty-activity view model is different. It used `verificationRequired`, which has no direct counterpart that I can rely on, so I derive it as `!checkBuyAny().allowed`. That probably widens the meaning to "any reason buy is blocked", and someone should confirm that is acceptable. Tests should pin down that each flag mirrors `allowed`, and that the alert text equals `reason` for the denied case.